The conversation list presenter no longer fits the reworked networking base class and IM library callbacks, and it has behaviour bugs. After a fresh list of conversations is put into the adapter, the loading indicator comes on instead of going off, so users see a spinner over a list that has already loaded. The method that ends a session carries a name that says it fetches conversations, which misleads callers. When a user opens a conversation and returns, the list is not shown again with that conversation marked read. The wanted outcome is a presenter that builds against the current APIs and gets all three behaviours right.

Right now the presenter extends a raw ActivityPresenter and overrides the old network hooks: onNoData, onFailure and onSuccess(ResponseResult). It also uses LoadConversationsCallback and SessionListener with an onFailure method, ConversationConverter.fromSessions, and AccountHelper.getToken. The base NetworkPresenter now names these showEmpty, showServerError, showRequestError and showLoading, and it has a new hideLoading. The IM callbacks report failures through onError. So the overrides either fail to compile or no longer override anything. I rename each one to match, and I move the conversion to MessageConverter.toConversations. I also type the base class as ActivityPresenter<ConversationListView, MvpPresenter, ConversationListResponse>. That lets onSuccess take a ConversationListResponse directly and not a bare ResponseResult. The cast inside it becomes redundant but does no harm. For the token check I call AccountPrefs.getAuthToken by its full name in place of AccountHelper.getToken.

The visible bug is in the method that clears the cached list, adds the new items and hands them to the adapter. It then calls showLoading on the view. That is backwards: the data is already there, so the indicator has to be hidden. I change that call to hideLoading. No flag or extra state is needed; the fix is just to call the right view method at the end of the update.

The method named requestConversations actually calls submitSimpleRequest on ConversationListModel. That method goes to the endSession endpoint with signed parameters, so it closes a session and does not load anything. I rename it to closeSession. On the same path, onSuccess(SimpleResponse) tells the view a generic onSuccess(). I make it call onConversationClosed, so the activity can react to the close on purpose and not confuse it with a list load. ConversationListView needs that method, and every caller of the old name in the activity has to be updated. I still need to look at those call sites.

For the read-state problem I considered having the screen call onPushTokenUpdated directly when a chat closes. But that name describes push-token handling, not what the screen means. I add a small onConversationOpened that delegates to it. onPushTokenUpdated already runs loadConversations from the local store, and that is where the opened conversation now shows as read. The activity then has to call it at the right moment, probably when it returns from the chat screen.

Edge cases follow the existing callback. A null result from loadConversations only turns load-more on and leaves the current list in place, so reopening must not wipe the screen. Error code 2 from onError shows the expired-login message, and other codes are only logged. In the login path, error code 2 shows the reason only when getView() is not null. showEmpty must still call the base class first, then refreshConversations, then reset the stored unread count. showServerError must still call the base class and then show the reason.

Tests should check these points. After the list is replaced, hideLoading is called and showLoading is not. closeSession goes through submitSimpleRequest, and a successful SimpleResponse ends in onConversationClosed on the view. onConversationOpened leads to loadConversations. showEmpty resets the unread-count preference and triggers a refresh. showServerError passes the reason to showMessage. An error code of 2 from the conversation load shows the expired-login message.